Several test classes each carry their own copy of the same trick: a subclass of the main activity, or of the content service, that wraps getResources() so a string or integer setting reads as another build of the app would set it. SocialTest has a string-override activity. FloorplanImageTest, ExhibitorsTest and ServerTest each hard-code one integer override in their own way. The copies drift apart, and some cannot be changed per test. There should be one shared way for any test to override any string or integer setting, with the overrides cleared after each test.

Today SocialTest defines SetActivity, a MainActivity subclass. Its getResources() builds a Resources over the base assets, display metrics and configuration and overrides getString to answer from a static map, sSettings. setUp clears that map, and two tests put values in it: an empty link_facebook and another flickr_user_id. The other test classes do the same wrapping for getInteger. FloorplanImageTest's MapTypeActivity reads a static sMapType. ExhibitorsTest's NoProductDetailActivity always returns 0 for product_detail. ServerTest's SimpleImageService always returns 2 for map_type. Each is a near-copy of the same anonymous Resources.

I am moving this into AppHost, which the tests already share. It gets one static map, SETTINGS, keyed by resource id and holding Object values, so both kinds of setting fit. A static withSettings(Resources) helper overrides getInteger and getString, casting the stored value to Integer or String. SettingsActivity caches the wrapped resources the way the old activities did. Services cannot extend an activity, so ServerTest's SimpleImageService keeps its subclass but calls withSettings in getResources. I could have left per-class subclasses and only shared the map, but the wrapper body is the duplicated part, so it belongs in the helper. The service version builds a fresh wrapper on each call. That costs little and reads the live map either way.

Because the map is static, leftover entries would leak between tests and classes. SocialTest keeps clearing it in setUp. The other three classes clear it in their @After, next to AppHost.closeDatabase(). The hard-coded constants become explicit puts at the call site: map_type 2 at the start of simpleImageFloorplanKeepsTheFirstImageUrl, product_detail 0 before building the second activity in ExhibitorsTest, and the mapType argument in openFloorplan. Putting the wrong type under an id would throw a ClassCastException when the value is read. That is acceptable in test code and shows the mistake early. The SocialTest imports of Resources, HashMap and Map go away, as do the Resources and MainActivity imports in ExhibitorsTest.

The existing assertions should still pin down the behaviour. The social tabs should leave Facebook out when its link is empty. The photo sets should show the no-content row for the other Flickr account. The floorplan should show the expected fragment for each map type. Company products should open the nodetail ProductListFragment when product_detail is 0. The simple-image service should keep the first image URL. If these still pass, each override reaches the code that reads it.